Date bind parameters are accepted even when the input is not a real date. For example, "31.02.2024" silently becomes a March date, and "01.01.2024xyz" passes with the trailing text dropped. getDate should reject any value that is not exactly a valid dd.MM.yyyy date, so that bad input is reported rather than stored as a wrong date.

Right now getDate builds a SimpleDateFormat with "dd.MM.yyyy" and calls parse(value). That formatter is lenient by default, so out-of-range fields roll over. A day 31 in February or a month 13 becomes a later date without any error. The single-argument parse also stops once the pattern is matched and ignores whatever text follows it. Any exception is caught by the existing catch block. I expect that block turns it into a FrameworkException, which I want to keep as the path for rejection.

I'll turn leniency off. I'll also switch to the overload that takes a ParsePosition, because then I can check that the parse consumed the whole string. If the result is null, or the index is not equal to value.length(), I throw a ParseException, and the existing catch handles it. A test should pin down three things: "31.02.2024" and "01.01.2024 extra" fail, and a normal date like "15.06.2023" still yields the right timestamp.